The stream observer's shutdown path logs its timeout message by calling the query metrics registry's string helper with an empty argument. This ties a small messaging utility to the query metrics class for no apparent reason. The log should use a plain literal, and the dependency should go.

In LockFreeStreamObserver, the shutdown logic calls disruptor.shutdown with a 500 millisecond timeout. On a TimeoutException it calls disruptor.halt. Before halting, it logs at debug level the result of QueryMetricsRegistry.F(""). That call only produces a string to log, and the helper's purpose is unclear. Because of it, this class imports io.obrelia.axonserver.message.query.QueryMetricsRegistry, which otherwise has nothing to do with a lock-free stream observer. The same pattern appears elsewhere, for example in MessagingClusterServer's service name sets, executor names and transport name. So I'm replacing these calls with plain string literals across the affected files rather than fixing only this one spot.

Here I pass the literal "" directly to log.debug and drop the import. The timeout behaviour stays the same: the timed shutdown, then halt on timeout. I also need to check that nothing else in this file still refers to QueryMetricsRegistry before removing the import. A test should pin down that a shutdown which exceeds the timeout still halts the disruptor without throwing.